FavoritesScreenRouter doesn't compile: it declares navigateHome() twice, once as its own HandlerCommand route and once as the toolbar override returning Command. Favourites should have a single home route, reached through the toolbar, so the screen builds and navigation to home still works.

The router declares two navigateHome() functions with no parameters. One is a plain member returning HandlerCommand. The other is the toolbar override returning Command. Kotlin cannot overload on return type alone, so these two clash. Both bodies do the same thing: handlerCommand(UniqueCmdInvoker { router.navigateHome() }). The KDoc on the override even points out that both paths end in the same place.

The override has to stay because the toolbar contract requires it. So I'll drop the plain member and reduce the KDoc to say that toolbar home ends in router.navigateHome(). AccountMenuComponent's navigateHome() is the target in both cases, so behaviour does not change. Any callers that used the plain version and relied on the static HandlerCommand type still need a look. They will now get the override's declared Command type. A test should check that invoking the toolbar's navigateHome() calls the router's navigateHome() once. It should also check that navigateBack and the category, playlist and video routes are unaffected.